The attribute and row classes that ChannelGroupEditor builds on are named ChannelGroupEditor$1 through $5. These numbered names say nothing about what each class does, they are awkward to reference in source, and they are easy to mix up. Each class should get a descriptive name that says which DLCI field it handles, with the editor's behaviour left unchanged.

Today the ChannelGroupEditor constructor adds five attributes by number. $2 is the channel number attribute that reads and writes the editor's current channel. $3 is a status row. $4 is a MappedRow whose OID ends in the base and the DLCI. $1 is the sub-interface attribute, which the editor also keeps in its public subInterface field. $5 is a selection attribute that returns an empty Vector when nothing is selected. They are separate top-level classes, but their names look like compiler-generated inner classes, so anyone reading the constructor has to open each one to know what it does. I am giving each a name by role: DlciNumberAttribute, DlciTypeRow, DlciStateRow, DlciSubInterfaceAttribute and DlciRolesAttribute.

This is a pure rename. Constructor arguments and the order of addAttribute calls stay the same, so the rows appear as before. The subInterface field's declared type changes too. It is public, so any other code that reads it or names the old class needs a look and an update. So does reflection or serialized configuration that might rely on the old class names. Existing tests that build a ChannelGroupEditor should still pass. A useful check confirms that the attribute order is unchanged and that subInterface is the same instance that is added as an attribute.